Saving settings currently rewrites the API endpoint and Stripe values, and flags a restart, whenever a non-blank value is already stored, even if nothing was edited. It also treats a mere whitespace difference as a change. Only real changes should be saved and trigger a restart.

Right now, for both `api_endpoint` and `stripe`, the save handler checks `oldVal != text || oldVal!!.isNotBlank()`. The second clause holds whenever anything non-blank is stored, so an untouched field still sets `restart = true` and writes the value again. On top of that, the stored value is trimmed but the comparison uses the untrimmed text. So a field with trailing spaces looks different from what is stored even when the trimmed result is identical.

I'll compare the stored value against the trimmed input and drop the `isNotBlank` clause entirely. That way "changed" means the value that would actually be written differs from the current one. Clearing a field to blank still counts as a change when something was stored. Input that is only whitespace matches an empty stored value and isn't written. Tests should pin three things: an untouched non-blank value sets no restart; whitespace-only edits are ignored; a real edit saves the trimmed value and requests a restart.